The vital result binding still refers to its result row as `resultInfoItem`, but the generated base binding it extends now names that view `resultItem`. Until the name matches, the binding does not compile. The row must still clear its tag on construction and show the vital's date string as its additional info.

VitalBinding extends VitalResultBinding. In its constructor it clears the tag on `resultInfoItem`. When it rebinds, it passes `vitalGetDateString` to `resultInfoItem.setAdditionalInfo`, and per the comment that value can be null when there is no vital. The field comes from the base binding. The other bindings in this set are being renamed in step (`container` to `contentLayout`, `statusText` to `nameText`, `textView` to `text`), so the field is now probably `resultItem`, matching the layout id. The fix is to use that name in both places and change nothing else, not to add an alias in the base class. The null date string should still go through unchanged.

I still need to check the other places that touch this binding: fragments or adapters that read `resultInfoItem`, and any layout that includes this one and refers to the old id. A test should bind a vital with a date and one without, then check that the result item's additional info shows the date string in the first case and receives null in the second.